The bookings screen tags each hotel booking as booked, cancelled or completed using the bare numbers 1, 3 and 2. Those numbers mean nothing to a reader and can drift from the status values used elsewhere. The status should be assigned through shared, named values.

The bookings fragment fills three lists from the response: arrHotelHistory, arrCanceledHotels and arrCompletedHistory. Each non-null list is looped over and BookingStatus is stamped with a literal. Current bookings get 1, cancelled ones get 3 and completed ones get 2. The order 1, 3, 2 in the code makes it easy to misread or swap them. Whatever reads BookingStatus later, probably the adapter or detail screen, has to agree on those same magic numbers.

I will replace the literals with named constants on CV, the class that probably already holds shared values. The names are BOOKING_STATUS_BOOKED, BOOKING_STATUS_CANCELLED and BOOKING_STATUS_COMPLETED. Their values must stay 1, 3 and 2 so behaviour does not change. I still need to confirm that CV declares them with those values. The places that compare BookingStatus against literals should ideally switch to the same constants, so I need to look for them. A test should check that each list ends up with the expected status value, and that null lists are still skipped.